The group-buy class details screen shows its price band behind the red price and countdown, but no test checks that the band stays a light tint. If it turns dark or saturated, the red text loses contrast, and nothing in the suite would notice.

GroupDetailsTest signs in and opens StudyClassDetailsActivity for class "c2". It waits until the action label reads "查看团详情", then taps through to the group details and counts member rows. It never looks at how the middle panel is drawn, so a darker background on `midPanel` would pass unnoticed. I want to add a check right after the label wait, since by then the details binding has been populated.

I plan to read `midPanel`'s background as a BitmapDrawable, take the pixel at (0, 0), and assert that `Color.luminance` is above 0.8. That tests "light tint" directly and does not tie the test to one exact color. The cast assumes the band is a bitmap; if the layout uses a color or shape drawable, I need to check that first, because the cast would throw. Sampling a single corner pixel is enough for a flat tint. I only need the extra `assertTrue` import, and the rest of the flow stays as it is.